The class that tracks a user's reading history for a comic is named ComicChapterPresenter2. That name suggests a second chapter presenter, not a history manager. Callers already work around it: ComicDetailPagePresenter holds it in a field called readingHistoryManager. The misleading name is spread across the adapter factories, binders and presenter factories, which makes the dependency graph harder to read and review. The type should carry a name that says what it does, used the same way everywhere it is injected or bound, with no change in behaviour.

Today ChapterAdapterFactory holds a Provider of ComicChapterPresenter2. It builds the ChapterAdapter from the context and the ComicCatalogChapterHandler, then passes the presenter to ChapterAdapterBinder.bindListener, which calls setListener on the adapter. The same type flows through ComicCommentPresenterFactory, ComicCatalogPresenterFactory, ComicDetailPagePresenterFactory, ComicCommentAdapter.bindListener and the ComicDetailPagePresenter constructor. In that presenter the field is already named readingHistoryManager, so the type name is the odd one out.

I'm renaming the type to ComicReadingHistoryManager throughout, not just adding better local names or comments. A rename keeps a single source of truth, and the compiler catches every missed spot. I'm deliberately leaving parameter and field names such as presenterProvider, listenerProvider and model alone. That keeps this a type-only change that is easy to review, though those names are probably worth a later cleanup. The construction order in newChapterAdapter stays exactly as it is: the constructor first, then bindListener. The comment there notes that the handler must be non-null because setListener calls into it.

Beyond the files I know about, the class declaration itself has to be renamed. Every import and module binding that provides it needs updating too, including any other generated-style factories and injection sites. I still need to search the project for them. Nothing should change at runtime. A test should pin down that newChapterAdapter still hands the provided manager to the adapter's listener. It should also check that the catalog and comment presenter factories still inject the listener after construction.